Several types in the jump-charting code have names that say nothing about what they do. The altitude curve interface is called PopulationModel. Unit conversions are reached through AxisScale. Track settings sit in ConstantsHolder. Many helper listeners have numbered names such as KeyPressHandler2 or FocusForwarder7. Readers cannot tell what these types are for. They should be renamed to match their roles, and behaviour should stay exactly the same.

SplineCurve stores waypoints and gives an altitude for a given time. Yet it declares that it implements PopulationModel, which says nothing about altitude. Its tab-separated dump of time, altitude, tangent and limit calls AxisScale.convertAltitude and AxisScale.convertRate. Those are plain unit conversions and have nothing to do with axis scaling. I am making this a pure rename. The interface becomes AltitudeProfile. The conversion helpers are reached through UnitConversion. In this file only the implements clause and the three call sites in the dump loop change. The header strings and the metric and hourly-speed switches from AppUtils stay as they are.

A rename has to be applied everywhere at once. SplineTrack extends SplineCurve and also names the interface, so it changes too. It uses the converters and ConstantsHolder, which becomes TrackSettings. DataPanel holds its profile through the interface type, and RateCellRenderer calls convertRate. Anything serialised by class name still needs a look. The XStream alias "qne" on shift is a field alias, not a class alias, so that field is probably unaffected. No test should see any change in output: the dump text and the converted values should stay the same for metric and imperial settings alike.